MainActivity stores the user's ad consent in two places, once after the consent form closes and once when the consent status comes back as not required. Each place writes the same prefs keys, starts mobile ads and posts a LoginEvent, but each has its own copy of that logic. The two copies are written differently and could drift apart. I want one shared behaviour for "consent granted", with no change to what users see.

Right now the form-dismissed callback checks that the status is obtained or not required and that prefs is non-null. It then opens an editor, puts "consent" as true and "consentDate" as the current time, calls commit(), calls initMobileAds() and posts a LoginEvent. The consent-info update callback, when the status is NOT_REQUIRED, does the same work as a single chained prefs.edit() call followed by the same two calls. It has no null check on prefs. The two copies differ only in style, but if someone edits one path, such as a key name or the order of storing and starting ads, the other path will silently fall behind.

I'll pull the sequence into one private method and call it from both places. The method keeps commit() rather than apply(), because the existing comment says the flag and timestamp must be stored synchronously before ads start, so I'll keep that note on the method. I won't add a null check on prefs to the method. The first caller already guards it, and adding a guard would change behaviour on the second path. Whether prefs can be null there still needs a look, but that is separate from this cleanup. A test should check that each path leaves both keys stored before initMobileAds runs, and that exactly one LoginEvent is posted.